In AccountDestroyFragment, the code reaches the inherited host activity through needlessly long qualified forms, AccountDestroyFragment.this.that and this.that. This clutters the click handler and the back overrides. The field should be referenced plainly as `that`, with behaviour unchanged, so the fragment reads consistently and is easier to maintain.

Right now the fragment uses the host reference `that` from TitleBarFragment through extra qualification. The click listener on ladView writes AccountDestroyFragment.this.that when opening customer service with `true`. onSpecialBack and onSecondaryBack write this.that when calling AccountSafetyFgmt.launch and finish. The special back passes uiType 33 and source -1, and the secondary back passes uiType 22 and source 676. Inside the anonymous View.OnClickListener, an unqualified `that` still resolves to the enclosing fragment's inherited field, as long as the listener class itself declares nothing named `that`. So the outer qualification is noise and can go.

I'll drop the qualifiers and leave the arguments and call order exactly as they are. That means launch still runs before finish in both back handlers. No test is needed for a pure readability cleanup. A quick check that both back paths and the customer-service tap still reach the same host would be enough. The other files touched alongside this probably get the same cleanup. I should still confirm that no local variable or parameter called `that` shadows the field in these methods.